Across the booking screen and several other composables, every column's measure policy is built by calling an opaque helper, `LE.Code`. Nothing at the call site tells a reader that these are Column layouts, so the node-setup code is hard to follow and hard to check against Compose's own behaviour. I want every one of these call sites to use the standard Compose foundation column measure policy instead. The arguments and rendered layout must stay exactly the same. This makes the layout code readable and keeps it in line with the library it depends on.

Today each column-shaped layout in BookingScreen gets its MeasurePolicy from `LE.Code`. It takes a vertical arrangement (`tl.I` or `tl.B`), a horizontal alignment (`Z5.Code.c` or `Z5.Code.d`), the composer and an int flag such as 0, 6, 48 or 54. The surrounding code then reads the compound key hash and the current composition local map, materializes the modifier and sets up the node. The comment near the top spells out that order: create or reuse the node, then write the measure policy, the local map, the hash and the modifier. So the only job of `LE.Code` here is to hand back a column measure policy. The name hides that, and anyone reading has to look up the helper to learn that this is a Column.

Its shape (arrangement, alignment, composer, changed-flags) matches `ColumnKt.columnMeasurePolicy` in androidx.compose.foundation.layout. The fix is to call that directly and import `ColumnKt` at the top of the file. I keep every argument exactly as it is, including the int flags, so memoization and skipping behaviour stay the same. I could instead rename `LE.Code` or wrap it, but that keeps a second indirection around the library function for no gain. The other files in this change make the same switch, and one of them drops its `LE` import outright. So the goal is to use the library entry point everywhere.

One call site needs care. Inside the inner composable lambda, the variable is named `rowPolicy` and is built with `tl.B`, `Z5.Code.c`, `innerComposer` and flag 6. The name suggests a row, but today it goes through the same `LE.Code` as every column. Swapping to `columnMeasurePolicy` keeps the behaviour it already has. I leave the variable name alone and don't try to "fix" it into a row here. Whether that name is wrong deserves a separate look. The same goes for the `verticalAlignment` locals, which actually hold an `Alignment.Horizontal`; renaming them is out of scope.

I also need to check that `LE.Code` and `columnMeasurePolicy` really agree on argument order and on what they return. The declared types vary by file: some use `MeasurePolicy`, others use `NE`. Those types must still accept the library return value. Probably `NE` is the same measure-policy type under another name, but each compile will confirm it. The PaddedContent2 file already passes `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, which fit the library signature, and that is good evidence the two are interchangeable.

Beyond BookingScreen, every other file that calls `LE.Code` for a column needs the same swap plus the import. Once no callers remain, `LE` itself can be dropped or left unused; that is worth a quick search across the project. I leave the hash, local-map and modifier handling around each call untouched, because that ordering matters for node reuse.

For testing, a screenshot or layout test of the booking screen should pin down that child positions stay the same. The cases to cover are the top-start columns, the centered ones with flags 48 and 54, and the nested column inside the row. The nested case matters because it reuses the row's node factory and closes with two `composer.P(true)` calls. A recomposition test should confirm that skipping still happens when inputs don't change, since the int flags feed the memoization of the policy.